Changing the GPS upload interval in settings always restarts the GPS service about half a second later. It does this even when the user has GPS switched off, so location tracking comes back on against the user's choice. After saving a new interval, the service should restart only if GPS is enabled.

Right now, when the interval dialog accepts a value, the code stores GpsService.span_time through SysInfo.saveStringSettings and updates the gpsTime label. It then stops GpsService and posts a Handler callback that starts the service again 500 ms later. That stop-and-start exists so the service picks up the new span_time. The restart has no condition, though, so someone who turned GPS off and then edits the interval ends up with the service running again. The fix is to check SysInfo.bOpenGps inside the delayed callback, right before startService. I check it there and not before stopService because stopping is harmless when GPS is off. Reading the flag at the moment of the restart also honours a toggle the user flips during the 500 ms window.

A few things probably still need a look. Other places that start GpsService may need the same check. If the service was never started, stopService does nothing, which is fine. Rejected input still skips both the stop and the start. A test should confirm two things. With bOpenGps false, a valid new interval leaves the service stopped. With bOpenGps true, the service restarts and uses the new span_time.